The phone authentication view model for sign-up still depends on the old connectivity, models, snackbar, runnables/tasks and phoneauthentication packages. The rest of the app, including the base view model, now uses the shared app-level error, list, dialog and phone-flow types, so this screen no longer fits that contract. Please port it to those shared types. The screen should behave as it does now: the no-internet and timeout handling, the cancel-registration dialog, the loading indicator chosen by the current step, and sending or resending codes on the network executor.

Today the view model validates a phone number and, when the network is unavailable, branches on a connection status. Its no-internet branch posts a snackbar through SnackbarExtensions, its timeout branch raises an AlertEvent, and anything else calls showGenericErrorDialog. sendVerificationCode reads alertLiveData. If that holds a ResultUiModel, it does an unchecked generic cast to find the current PhoneAuthenticationStep and picks a LoadingType by the step's ordinal: 0 or 1 gives ButtonLoading, 2 gives SecondaryButton, anything else GenericLoading. An ErrorUiModel gives ButtonLoading. It then posts a LoadingUiModel, clears the entity's errors and queues a ViewModelRunnable with code 5. Resend does the same with code 6. The class overrides setUp.

The problem is that each of these types comes from packages the app has moved off. The base class now expects onViewModelCreated instead of setUp. The dialog, result and loading models the screen observes have shared replacements: MessageDialogUiModel, SuccessResult, FailureResult, ViewModelHolder and PhoneFlowState. The connectivity types become ConnectionError, NetworkError and OfflineError. The injected verify and resend-tracking actions are now SignUpCodeValidator and ResendLimiter. The sign-up entity is AccountDetails.

I'd rather map one-to-one onto the shared types than keep thin adapters around the old ones. Adapters would keep the legacy packages alive just for this screen. A direct port lets the base class's dialogEvents and alertLiveData carry the same kinds of events as every other screen. I keep the constructor property names, verifySignUpRemotePhoneNumberAction and trackResendAttemptsAction, so callers and whatever wires this class up can still refer to them by name. Only the types change. The runnables move to DeferredActionRunnable and DispatchRunnable with the same action codes 9, 5 and 6. I still need to confirm those codes select the same work in the new runnables.

A few spots need care. The snackbar becomes DialogConfigs.noInternet with its colorRes set, posted as an InlineErrorEvent on dialogEvents, and the timeout alert becomes ShareContent. The fallback branch now calls showNoInternetDialog with showCustomButton false and screenName "sign_up". ConnectionError now takes a string resource, R.string.message_connect_network, which means importing the app's R. MessageDialogUiModel takes no trailing 64. That argument was probably a defaults mask, and I should check the new model's defaults match the old behaviour. SuccessResult is not generic, so the step lookup becomes a cast of result to PhoneFlowState and a read of step. If some other screen state ever sat in alertLiveData as a SuccessResult, that cast would throw. I should check that only PhoneFlowState is ever posted there. The loading type field on the new state is called verification.

Outside this class, CancelDialogAction is private in its own file, so the view model can't build it for the cancel dialog. It has to become public. It takes the view model and only records the press. I should also confirm that whatever forwards the base class's creation hook now calls onViewModelCreated, since the empty setUp override goes away.

Tests should pin down the loading choice in sendVerificationCode: SuccessResult with step ordinals 0, 1, 2 and a higher one, plus a FailureResult. They should also check that the entity's errors are cleared and that a runnable reaches networkIO. For showCancelRegistrationDialog, a test should check the "set_up_2fa" category when the step is AddPhoneNumber, and that the dialog event posted is a MessageDialogUiModel. The offline path in validatePhoneNumber should end in the "sign_up" no-internet dialog call. Resend should post ButtonLoading and track the "Resend code" event.